The parcel constructor and writeToParcel of IntentSenderParcel are hard to read. Generic temporaries such as readParcelable, readInt and readInt2 are read up front and then copied into the fields, and the flags argument is named i. Rename these so the code says what each value is, with no change in behaviour. Reviewers should be able to check the read order against the write order at a glance.

Right now the constructor reads the sender parcelable into a local called readParcelable and calls getClass on it, which throws if it is null. It then casts it, reads the fill-in intent and two ints into locals, and only after that assigns all four fields. writeToParcel takes its flags as i and writes the sender, the intent, flagsMask and flagsValues in that order. The logic is correct; the naming is the problem. I'll assign each field straight from its parcel read, keep the one local as sender so the getClass null check stays on the sender alone, and rename i to flags. I won't add a null-check helper or restructure further. getClass matches what writeToParcel already does and what the class comment describes, and the fill-in intent stays nullable.

The risk in inlining is evaluation order. Field assignments run in statement order, so the reads still go sender, intent, mask, values, matching the write order. The ReadOnlyIterator cleanup follows the same pattern of descriptive renames and inlined locals. A round-trip test should write an instance and read it back, check that all four fields match, including a null fill-in intent, and check that a null sender still throws.